The AllResultsFragmentTest check that resultTextName reads "Ann" runs right after opening the results, before the user's details have surely arrived. So it can fail on timing and not on a real bug. The test should assert the name only once the data has loaded, so it passes reliably.

Right now the test opens the results, checks the first comment reads "mine", and then at once asserts that resultTextName shows "Ann". The comment that follows says the clients arrive after the user's own details. The await loop clicks the name, looks at the popup list and dismisses the dialog while it holds only one entry. The name assertion runs before that wait, so it can race the user's details. Whether it passes then depends on how the fetches happen to be ordered.

I mean to move the "Ann" assertion to just after the await. Once the popup lists more than one user, the clients have loaded, and they come after the user's own details, so the name should be in place by then. I prefer this to adding a separate wait just for the name, because it reuses the condition the test already polls. The rest of the test stays the same: it reads "Carl" at row 1 of the popup's list and clicks it. The data tests elsewhere get a similar settling fix, probably for the same cause, replies arriving later than the test expects.